The PlacesDtoSerializer for DcComponentsModelPlacesDto, and several sibling serializers, are written against names that do not line up with the kotlinx.serialization runtime. These are the descriptor class, the type of the shared child-serializer holder, and the check the encoder uses to decide whether to write an optional element. The serializers should work against the real library. Their descriptors need to build correctly. The decision to write an optional element at its default must be asked about that specific element, so that encoders configured to encode or skip defaults are honoured for the params field.

Today the static block builds the descriptor as a PluginSerialDescriptor and adds "items" as required (index 0) and "params" as optional (index 1). deserialize reads the model's serializers array as ValueHolder7[]. serialize always writes items. It writes params when `shouldEncodeElement(serialDescriptor)` returns true or when params is non-null. That call carries no element index, so the encoder cannot tell which element it is being asked about. A per-element encodeDefaults policy therefore cannot be applied to params.

The library's own shapes are PluginGeneratedSerialDescriptor for the descriptor, kotlin.Lazy for lazily built child serializers, and `shouldEncodeElementDefault(descriptor, index)` for the default check. I'm switching to exactly those rather than adding wrapper types, because the sibling serializers for MySubscriptionsModel, PaymentMethodsResponseDto and BenefitsStatusDto move the same way. BenefitsStatusDtoSerializer already reads its holder as Lazy[]. For params the index must be 1, matching the order of the addElement calls. Using 0 would silently consult the policy for items.

The ValueHolder7[] to Lazy[] switch only compiles if DcComponentsModelPlacesDto.serializers is itself declared as a Lazy array. I still need to check that field in the model class, and any remaining ValueHolder7 usages elsewhere. In MySubscriptionsModelSerializer the class annotation call becomes pushClassAnnotation as part of the same alignment. The deserialize bitmask is untouched: bit 0 stands for items and bit 1 for params.

A test should pin down that null params is omitted when defaults are not encoded and written as null when they are. A non-null params must always be written. Decoding input that holds only items should still produce a model with params at its default. The descriptor should report two elements, with params optional and items required.